The search fragment still casts every entry it pulls from the mapping component's landmark map to LandmarkObjectBaseDAO before running the nearby-exhibitor and nearby-event queries. These casts clutter the code and trigger redundant-cast warnings. We want the casts gone, alongside the same cleanup in other files, with search results exactly as they are now.

Right now both loader queries, one for exhibitors and one for events, fetch a DAO from mMappingComponent.getLandmarkMap() by component name and cast it to LandmarkObjectBaseDAO. Then they call getNearbyObjectsToLandmarkFilteredBy(query, mMapId). The cast only does anything if the map's value type is wider than that DAO. The same pattern is being stripped from the component-map lookups in the other files. So I expect getLandmarkMap() to already hand back, or to now hand back, values typed as LandmarkObjectBaseDAO or a subtype. I still need to confirm its declared signature. If it does not, dropping the cast breaks compilation.

Behaviour should not change. The lookup is still evaluated lazily inside getLoaderContents, so query and mMapId are still read when the loader fires. A missing entry still gives null and fails at the method call, just as it did with the cast. I'll leave the outer parentheses alone to keep the edit minimal. After the edit, the LandmarkObjectBaseDAO import may be unused, so I should check it. To test, I'll confirm the file compiles without the casts and that both the exhibitor and event landmark searches return the same filtered results for a given query and map.